The name for the shared game state object differs from class to class. In the merge board it is called `gameContext` and the `JellyGame` app is called `stageContext`. Elsewhere the same `GameModel` appears as `playerData`, `game` or `gameModule`, and `game` sometimes means the model and sometimes the app. Reading code across the board, the battle screen, the main scene and the guide view is confusing because of this. The `GameModel` reference should have one consistent name everywhere, and the `JellyGame` reference should read plainly as the game. Behaviour must not change.

In the merge board, the `JellyGame` app is held in a final field named `stageContext`, assigned from `screen.app` in the constructor. The `GameModel` is held in a package-visible field named `gameContext`, assigned in `enter`. Neither name says what the object is. `stageContext` is not a stage, and `gameContext` is easy to mistake for the app, because the model itself exposes a `context` field that leads to `sdkBridge`. The mismatch gets worse next to the other classes. `BattleScreen` calls its `GameModel` field `game`, `MainScene` calls it `playerData`, and `GuideStepView` calls it `gameModule`. So the same word means the model in one file and the app in another.

I'll name every `GameModel` reference `gameModel` and the `JellyGame` reference in the board `game`, which matches what `MainScene` already calls its `JellyGame` field. I could have kept `gameContext` and changed the other classes to match it. I'm not doing that, because `gameContext` is already the name of a `JellyGame` field in `GuideStepView`, so it would keep the ambiguity. `gameModel` simply names the type.

This is a pure rename, so every use has to move together. In the board that covers the wallet and reward generator on `offlineModule`, the guide checks (`isCurrentTag`, `canClickStep`, `canDragStep`, `canUseCubeStep`, `canUseShopStep`), `checkInModule`, `cardModule`, `mapModule` and the event calls (`postEvent`, `fireEvent`, `fireEventNow`). It also covers the app-side calls on `soundManager`, `sdkBridge` and `getCurrentScene`. Because `gameContext` is package-visible, `BattleScreen` reads it as `context.gameContext.configTables` inside its `enter`, and that access has to become `context.gameModel`. Any other class in the package that reaches into the board's field probably needs the same update, so I'll search for remaining uses before finishing. The renames in `BattleScreen`, `MainScene` and `GuideStepView` go in at the same time, so the vocabulary is consistent when this lands.

One edge case is shadowing. The `enter` parameter gets the new field name, so the assignment must stay `this.gameModel = gameModel`, and every other use inside `enter` refers to the same object through the parameter. The same applies in `BattleScreen`. Its field was `game`, and its `onEnter`-style code assigns `game = ((JellyGame) app).gameLogic`. After the rename there must be no leftover `game.` reference that could now resolve to something else. The board keeps two routes to the SDK bridge, `game.sdkBridge` and `gameModel.context.sdkBridge`. I'm leaving both routes as they are, because merging them would be a behavioural question and not part of this task.

I'm also not touching the surrounding logic. The guide override of the buy target to cell 1 or 3, the error codes 1 and 2 sent to `onBuyCubeRequest`, the 0.5f reward roll on sell, the promotion to the fort model on a swap, and the persistence loop that writes every slot of `cells` all keep their current conditions. Comments that mention the old owner semantics, such as the listener registered under the board and removed in `onExit`, still hold, because `postEvent(this, ...)` and `postEvent(this)` keep the same arguments.

For verification, the main check is that the project compiles, since a missed field access would fail there, especially the cross-class `context.gameModel` read. Beyond that, a quick play-through should show unchanged behaviour: buying a cube with and without enough gold and with a full board, selling into the trash box, merging and switching into locked cells, and restoring saved cubes. Any existing tests of the board or battle screen should pass unchanged.